The parser's context type is named SqlContext. That name is vague and sits awkwardly beside ExecutionContext, which the driver also uses. The parser context should get a name that says it belongs to statement parsing, and every caller should use it consistently.

Today ReportDriver.execute and ReportDriver.describe each build a fresh SqlContext and pass it to SqlParser.parse. They then open an operation with an ExecutionContext. With two "context" types side by side, it is easy to confuse the parse-time object with the runtime one. The parse-time context is only threaded through SqlParser.parse, parseLocalView and the statement constructors such as MergeStatement and DeleteStatement. I want the name to say so, and StatementContext does. I am renaming the type rather than merging it into ExecutionContext, because the parser runs without any connection, for example in SqlTranslator and the local-view path in QueryExecutor.

The rename is purely mechanical. The parse signatures, the statement constructors and every call site change together: the driver, QueryExecutor, SqlTranslator and the tests. Behaviour does not change, so no new test is needed. What has to hold is that the existing parser and execution tests still compile and pass. A search for leftover SqlContext references should come back empty, including in files I have not opened yet.